The shared resource holder does not expose the strings used by the ordering flow: the menu item screen title, the process-order and review-order screen titles, and the menu banners for "no items available" and "some items unavailable". Code outside the UI module needs to reference these strings through the holder, the same way it already references other strings.

LevelUpResources.Strings holds public static final int aliases that point at com.meldelia.levelup.ui.R.string entries, such as levelup_system_permission_rationale_geo_location and levelup_activity_logged_out_landing. Callers outside the UI module use these aliases, so any string missing from the holder is out of their reach. The menu and order screens probably need their activity titles and the two banner messages, so I'm adding levelup_activity_menu_item, levelup_activity_process_order, levelup_activity_review_order, levelup_menu_banner_no_items_available and levelup_menu_banner_some_items_unavailable with the same pattern and names that match the R entries.

Each of these string resources has to exist in the UI module's resources, or the references won't compile, so I still need to check that or add them. Other files probably change to use the aliases. A simple test could check that each constant equals the matching R.string value and resolves to non-empty text.